The settings view model's helper extensions are named inconsistently: some carry an Action suffix, some do not. The detection-error path also clears its own detection flag rather than the shared loading flag that other settings operations use. As a result, the screen can stay stuck in a loading state after a printer detection fails.

Right now handleDetectionError posts a ShowError side effect and an error toast, then reduces with isDetectingPrinter = false. Detection itself is started elsewhere by setting isLoading = true, in printDetection and onUsbDetectionRequested. So this handler clears a flag that detection probably never set, and it leaves isLoading true. The handler needs to clear isLoading instead. The same fix applies to the connection-failed and verification-failed handlers, which make the same reduce. Because state.copy is used, every other field is left as it is.

I'm also renaming the function to handleDetectionErrorAction to follow the Action convention the sibling helpers are adopting. Every call site in the view model has to be updated to the new name. I also need to check whether isDetectingPrinter is still read by the UI or contract. If nothing reads it, it can probably go. A test should confirm that after the error, isLoading is false, and that ShowError and the ERROR toast are posted in that order.